The three error callbacks in ReportContact.View (errorGetDataReportByOperator, errorGetDataReportByCustomer, errorGetDataReportByLocation) name their parameter with the misspelling "eorror". Every implementing fragment repeats it. The parameter should read "error", matching the other error callbacks, so the reports code is consistent and easier to read.

In ReportContact.View, the operator, customer and location error callbacks take a Throwable named "eorror". The time-report callback next to them already uses "error". Kotlin does not require overriding parameter names to match the interface. Still, every implementer copied the typo: this fragment with its empty bodies, ReportPhoneFragment, and ReportFragment, where the name is used in showMessage(eorror.message ?: eorror.toString()). I'm renaming it everywhere at once, not just in the interface, so a stale name doesn't linger in any override. Kotlin does warn when an override's parameter names differ from the supertype's, so the overrides would be flagged anyway.

Other misspellings are nearby, such as "reponse" on the finish callbacks. I'm leaving them alone to keep this change narrow. The main risk is named arguments. If a presenter or test calls these methods with eorror = ..., it will stop compiling, so I need to search the project for that name. Behaviour doesn't change. ReportFragment still shows the message and hides progress, so the only real check is that the project compiles.